The shared InputViewSwitcher singleton is being exposed under a new accessor name, INSTANCE, in place of the lowercase `instance` field. Every caller across the candidate menu items, click listeners, runnables and Kotlin managers, including VoiceMenuItem, needs to use the new name. The goal is that the project compiles and behaves exactly as before.

VoiceMenuItem reaches the switcher in three places. The first is the availability check that decides whether voice input can be shown, gated on the scene not being blocked and voice being supported. The second is the click handler that closes the clipboard view and the AI text generator. The third is the static startVoiceInput, which asks canStartVoiceInput(0) and otherwise sends key code -16 to the listener. All three read InputViewSwitcher.instance. Once the singleton is reached through INSTANCE, those reads stop compiling, so each has to move to the new name. The calls around them stay as they are.

This is a pure rename, so I am not adding null checks or restructuring anything. One oddity is that MushroomItem guards against a null switcher and most other callers do not. I leave that unchanged, because the lines here do not show whether INSTANCE can ever be null. The same edit goes through every Java and Kotlin caller. Afterwards a project-wide search for `.instance` on InputViewSwitcher should come back empty, and a full build passing is the main check. A smoke test should tap the voice item and confirm that the panels close and voice input starts.